The application singleton's accessor for the logged-in user is being renamed from `getUser()` to `getUserBean()`. Until every caller follows, the build breaks. The gift panel reads the current user when it is built and again when it refreshes the displayed bean ("dou") balance. It must go on doing both with the renamed accessor so that sending gifts and showing the balance keep working.

Today the gift panel gets `mUserBean` from `WoleApplication.getInstance().getUser()` in three places: the two constructors and `refreshDou()`. `refreshDou()` reads the user again so that a login or top-up shows up. When the user is null it shows "0", and otherwise it shows `getDou()`. The accessor is being renamed to `getUserBean()` across the project, so these three calls need the new name too. Many other callers move at the same point, including the pay-page openers, the gift grid adapter, the red paper container, the chat listener and the search callback.

I'm only replacing the method name and leaving the logic as it is. Each call site keeps exactly the null handling it already has. Keeping a deprecated `getUser()` alias would leave two names for the same thing, so I'd rather update every caller.

I still need to confirm that no caller is missed elsewhere. The compiler will catch any that are left. I also need to confirm that `getUserBean()` returns the same `UserBean`, and can be null in the same cases. A test should check that `refreshDou()` shows "0" when logged out and the user's dou when logged in.